When someone opens the my-projects screen without having joined any project, it says they haven't joined one yet and invites them to apply, but it gives them no way to act on that. The empty state should offer an "申请加入" (apply to join) button that opens the join-project dialog. Separately, the join dialog currently receives an empty listener, so choosing one of its options does nothing.

Right now, when the project list comes back null or empty, MyProjectActivity calls EmptyView.showContent with only a false flag, a title and a subtitle. A user who lands there has no action to take. The joinDialog (a JoinProjectDialogFragment) is already created, but its listener is an empty anonymous JoinDialogListener, so its choices are never handled. I'll use the showContent form that takes a button label and a click lambda. The lambda shows joinDialog through supportFragmentManager, tagged with the fragment's simple class name. That form probably exists on EmptyView already, but I still need to check it.

Rather than fill in the anonymous object inside the activity, I'll set a dedicated JoinDialogHandler(this) as the listener. That keeps the navigation to the join screens (scan, input by number, join type) out of the activity and makes it easy to reuse. The handler class has to be written alongside this. A Robolectric test should pin down two things. With no projects, tapping the empty-state button shows the dialog. Each dialog option then starts the expected activity.